The creator that builds a participant's booked-meeting card no longer compiles. It still uses old names for the meeting data, the base meeting UI state, the card model and the explanations converter's package. Until it matches them, the upcoming-meetings screen (for a person or an exhibitor) cannot build its cards, and accepting or declining a meeting cannot rebuild the card from the server's reply. The cards should show the same things as before: participants text, date and time, location, join button, status, agenda conflict, invitation expiry and explanations.

Today InternalParticipantBookedMeetingCreator reads meetingData.participants, meetingData.me?.invitationExpiresAt, and baseUiState.participantsText and timeText. It fills ParticipantBookedMeeting through id, startDate, statusMessages, hasAttendanceConflict, invitationExpirationDate and explanationsComponents, and it imports ExplanationsDomainModelConverter from the explanations package. The models have moved on. The converter now lives in the explanation package. The card exposes meetingId, meetingDateAndTime, status, hasUserAgendaConflicts, expirationDateText and explanations. BookedMeetingUseCase relies on the status name when it copies status, reads hasUserAgendaConflicts from the repository's result rather than the card, and calls createBookedMeeting on this creator.

I only rename things to match the current types and leave the logic alone. With two or fewer participants the participants text stays null. It checks meetingParticipants.size <= 2. Above that, it takes the base state's text. The base state no longer has participantsText, and title is the field I read there instead. I still need to check that title carries the participants text the comment describes, not the meeting's name. The invitation expiry keeps its null-safe read through userParticipant, so a meeting without the user still gives the converter a null. The explanations stay null when the converter returns null. The converter now returns null only when the meeting has no explanation, and an empty list when none of its rows have values.

Callers such as UpcomingMeetingsViewModel and its facade may need the same renames, and that still needs a look. A test should build cards with exactly two and with three participants and check that participantsText is null and then taken from the base state. It should check that the expiry text is computed with a null expiry when there is no user participant. It should check that a meeting with no explanation gives null explanations. It should also check that meetingId, date and time, location and the conflict flag pass straight through.